Several screens build their colour strings ("#" followed by a stored hex value, sometimes "#BF" for a translucent header) through a helper called `android.support.v4.media.b_2.a`. The name is unclear and says nothing about what it does. It also ties ordinary UI code in the password setup screen, pager animation settings, settings adapter, dial view and wallpaper preview to a class in a support-library package for something as simple as starting a string. The maintainer wants these colour strings built with plain standard Java. Borders, key backgrounds, digit slots, tints and the log line should look and behave exactly as they do now.

Today, every place here that builds a colour string from a stored hex value calls `android.support.v4.media.b_2.a` with a prefix and continues from its result. In the password setup screen, the answer input border and the done button border call `.append(answerView.textColorHex).toString()` on that result and pass it to `Color.parseColor`. The keypad key background does the same with `this.fontName`. The three digit slots hand the result straight to `TextColorHelper.appendColorHex` along with `this.fontName`. Because the call sites use `.append(...)` and `.toString()` on it, and pass it to helpers, the helper most likely just returns a `StringBuilder` seeded with the prefix. I still want to open it and confirm it has no other side effect.

The problem is readability and coupling rather than a visible fault. Whoever reads these lines has to look up an unclear helper to learn that it only starts a string. Keeping it also means this UI code depends on a support-package class for no real reason. The same call appears in many files: the password setup screen, `PagerAnimationSettings.updateSelection`, the thumb colours and loading view in `SettingsAdapter`, the mic button tint, `DialView`'s count log, and `WallpaperPreview`'s progress bar. So the fix has to be applied across all of them together, plus the other call sites elsewhere in the project.

The obvious replacement is `new StringBuilder(prefix)` at each site. I could also collapse the direct `Color.parseColor` cases into `"#" + hex`. That is tempting for the border and key background lines, but the helpers `TextColorHelper.appendColorHex`, `ColorFilterHelper.applyColorFilter`, `ColorUtils.buildColor` and `ColorUtils.appendColor` take the builder as their first argument. Switching those to strings would mean changing helper signatures and every caller. Using a `StringBuilder` everywhere keeps one uniform form, leaves the helpers' signatures alone, and keeps the behaviour of each line identical. I should still check that each helper's parameter type accepts a `StringBuilder`, which it should if the old helper returned one.

On edge cases, the prefix is not always "#". `SettingsAdapter` uses "#BF" for the translucent header colour of the loading view, and `DialView` uses an empty string before appending `countPoint` for its log. Both must keep their exact prefixes, or the alpha channel or the log text will change. An invalid or empty hex value will make `Color.parseColor` throw just as it does now; this refactor does not add or remove any validation. I also notice that the keypad background and digit slots build their colour from `this.fontName` rather than a colour field. This refactor keeps those lines otherwise unchanged, and whether that field holds the intended colour is a separate question that needs its own look.

Once every caller is migrated, the old helper may have no remaining users. I will search the project before deciding whether it can be deleted, because other files not touched here may still call it.

A test should pin down that the strings reaching `Color.parseColor` and the colour helpers are exactly the prefix followed by the stored hex. That means "#" plus `textColorHex` for the borders, "#BF" plus `headerColorHex` for the loading panel, and that the parsed integers match what the old path produced for the same inputs. The test should also confirm that the `DialView` log still prints the bare count with nothing in front of it.